Several activities and dialogs look up views, layouts and drawables by raw integer literals, not through the generated resource class. That is unreadable and breaks silently as soon as resources are added or reordered and the ids are reassigned. DiscoveryVenueActivity does this for its list view and for the title text views. These lookups should go through named resource references so they stay correct across rebuilds.

In DiscoveryVenueActivity, initViews finds the XListView with a hard-coded integer. It then finds the load-more footer's text view, and setVenueInfo finds the venue card's name view, both with another hard-coded integer. The rest of the class already uses R.layout and R.id names such as R.id.headerLayout and R.id.venue_info_phone, so the literals are the outliers. They only resolve while the generated ids happen to keep those values. If resource ids shift, findViewById returns null or the wrong view, and the first call on listView or footerText fails. The same literal 2131427413 shows up elsewhere as the list view, so I map it to R.id.listView. I map 2131427451 to R.id.title. The same id serves both the footer inflated from R.layout.load_more and the venue card.

I'm just swapping each literal for its symbolic constant. I'm not restructuring lookups or caching views, which keeps behaviour identical. This class already references R, so it probably needs no new import, but the other classes I'm converting may need one. I still need to check that load_more and the venue card layout really declare an id named title, and that discovery_venue declares listView. A quick check is that the activity opens, the footer text is found, and a venue's name shows on the card.